The personal IOU form screen does not compile against the current base classes and widgets. Its MVP base class gets the presenter and model type arguments in the wrong order. The title bar colour call and the low-balance dialog callback use names that no longer exist. The form needs to build again and keep working as before: white title, and a "去充值" button that opens the balance screen.

Right now IOUInfoActivity declares BaseMVPCompatActivity<IOUContract.Presenter, IOUContract.Model>. The presenter in IOUContract extends BasePresenter<IOUView, Model>, and ReceiptActivity passes the model-side contract type first. So the base class probably expects the model first and the presenter second, and I swap the two arguments. I should still check BaseMVPCompatActivity's declaration to confirm that order. The title bar call setTextColor fails for the same kind of reason. The list screen is being moved to setTitleColor(context, R.color.white), so I do the same here.

The insufficient-balance dialog uses AlertFragmentDialog.OnRightClickListener with onRightClick(). The dialog only offers a RightClickCallBack interface with dialogRightBtnClick(), which runs after the dialog dismisses itself. I adapt the anonymous class to that interface and leave everything else as it is: the content text, "去充值"/"取消", and startNewActivity(BalanceActivity.class).

A test should check two things. Tapping the right button on the low-balance dialog opens BalanceActivity. Tapping the left button only dismisses the dialog.